The JWT token request over the raw socket misbehaves in a few ways. When the server is unreachable, the connect attempt can hang far longer than the read timeout and does not stop when the calling coroutine is cancelled. Requests containing non-ASCII text (for example Chinese characters) are framed with the wrong length prefix, so the server reads a truncated or malformed payload. And an error response that carries an error_code but no message field crashes the parsing. The request should give up on connect within a bounded time, abort on cancellation, frame UTF-8 payloads correctly, and tolerate a missing message.

Right now retryQuestWithTimeout builds the socket with Socket(server, port). That constructor connects at once with no timeout. Only after it returns do I set soTimeout to 10000, so that limit covers reads and not the connect. Inside suspendCancellableCoroutine nothing closes the socket when the coroutine is cancelled, so a stuck connect or read blocks until the OS gives up. I'll create an unconnected Socket(), register cont.invokeOnCancellation to close it, and then call connect with an InetSocketAddress and a 10000 ms timeout, the same value already used for soTimeout. Closing from the cancellation handler makes the blocking connect or read throw. That lands in the existing catch path, which I still need to check to make sure it doesn't try to resume a continuation that is already cancelled. I register the handler before connecting so a cancel during connect is covered too.

The framing bug is that the length prefix is written with msg.length, which is the count of UTF-16 chars, while the body is msg.toByteArray(Charsets.UTF_8). For ASCII the two match. For Chinese or other multi-byte text the prefix comes out too small, so the server reads the wrong number of bytes. The same pattern appears in three places: the first send, the refresh-token request built from str, and the resend after the jwtusertoken is replaced. I'll change all three to write the UTF-8 byte array size. Reusing the bytes value that's already computed would be tidier. I'm keeping the change minimal and just using the same encoding for the prefix and the body. The reply is probably read with the same prefix convention, so that side should be checked for the same mismatch.

In the error branch, error_code is already null-checked, but message is read unconditionally with .asString. That throws a NullPointerException when the field is missing. Using a safe call makes statusMessage nullable. Every later use of it then has to accept a null, and I need to check that the code still compiles.

For tests, I want to pin down three behaviours. A message with multi-byte characters should send a prefix equal to its UTF-8 byte count. A connect to an address that never answers should fail after roughly the connect timeout. Cancelling the coroutine during connect or read should close the socket promptly. I'd also add a server response with an error_code and no message, which should parse without crashing.